The navigation transition code in MultiLambda decides between a backward, pop, forward or go-to animation by checking membership in the from/to stacks and item lists. It does this through a project-local CollectionsUtils helper. Across the codebase we want collection operations to go through the standard Kotlin collections extension functions. Fewer one-off helpers means fewer places where argument order or default handling can quietly drift from standard behaviour.

The transition lambda compares fromKey and toKey against fromStack, fromItems and toItems. If both sides share the same top record, it returns a no-animation transform. Otherwise it picks Backward, Pop, Forward or GoTo from a chain of contains checks. Each check goes through CollectionsUtils.contains with the collection first and the element second. Kotlin's CollectionsKt.contains has the same (collection, element) shape, so each call can be swapped directly and the boolean logic and branch order stay exactly as they are. I only need to add the kotlin.collections.CollectionsKt import.

The same move is happening in other classes, and those call sites need more care than this one. getOrNull in PlaybackItemClickedListener takes the index second in the Kotlin form, so its arguments flip. The joinToString callers lose their trailing mask integer and pass limit -1 and "..." explicitly instead. Here contains has no such traps. A test should drive each branch with small stacks and item lists: the same top record, a back navigation where fromKey has left fromItems but is in toItems, a pop, a forward and a go-to. It should assert that the resulting event or transform matches what the old helper produced.